On the booking order detail screen, the order number is drawn struck through in several order states. The way the strike-through is applied wipes out the text view's other paint settings, such as anti-aliasing, so the order number can look jagged or render differently from the surrounding text. Separately, the call-store, go-to-store and view-on-map actions crash if they are tapped before the order has loaded. The order number should keep its normal rendering with a strike-through on top, and those three actions should do nothing rather than crash when no order is available yet.

In each branch of the status handling, the activity sets the order number text, colours it orange and calls setFlags on the text view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. There is even a comment saying so: setFlags replaces the whole flag set. So every flag the paint already had, anti-aliasing, subpixel text or whatever the theme configured, is cleared, and the only flag left is strike-through. That is why the order number renders differently from its neighbours. It happens in six places, all written the same way.

The cause is plain. setFlags is an assignment, not an addition. The fix is to read the current flags and OR in the strike-through bit, then write that back. I'll apply it in all six branches, including the one where the order number text is set after the flag rather than before. I'll also rewrite the comment above the first one so it describes what now happens. The alternative is calling setStrikeThruText(true) on the paint, and it would express the same thing. But the OR form keeps each call site nearly identical to what is there and is obviously additive to a reader. Either works. I'll go with combining the existing flags.

One thing to keep in mind: the paint belongs to that one TextView. If the same view is reused across status changes within the activity, the strike-through bit simply stays set, which matches the current behaviour for these branches. I'm not clearing it in the branches that don't strike through. Whether any branch should explicitly remove it is a separate question, and it probably needs a look against how often the status refreshes on this screen.

The second problem is in the click handlers callStore, goToStore and viewStoreOnMap. Each dereferences the order field straight away: getStorePhone, getStoreId, and the coordinates for the map. These are wired as view click callbacks, so a user can tap them while the order is still being fetched or if the fetch failed. In that case order is null and the activity crashes with a NullPointerException. The smallest correct guard is an early return when order is null at the top of each handler. Disabling the buttons until the order loads would also work. But that spreads state handling into the loading code and the layout, and the early return is local and can't miss a path. I'm not adding user feedback like a toast, since a tap before load doing nothing is acceptable here.

The map handler already has its own logic for NaN coordinates, which only logs and doesn't open the map. The new null check sits before that and leaves it unchanged. Nothing else in the file needs to change for either fix, and no other files depend on these methods' behaviour beyond the layout's click bindings.

For tests, an instrumented test should render the detail screen for one of the struck-through statuses. It should assert that the order number's paint has STRIKE_THRU_TEXT_FLAG set and also still has the anti-alias flag, or whatever flags it had before. It should also assert that invoking callStore, goToStore and viewStoreOnMap with no order loaded doesn't throw and launches no activity.